The direct-call server test covers only one way a call ends: the local user leaves the call screen. Nothing checks what happens when the remote side hangs up. A caller who ends a call the app has answered should close the open call screen, and the stub server should see the call marked as ended. Without such a check, a regression could leave a user looking at a dead call screen after the other person has hung up. I want the incoming-call scenario to assert that the screen closes when the remote caller ends the call.

Today the call-screen helper in DirectCallServerTest builds DirectCallUiActivity from an intent and moves it through start, postCreate, resume and visible. It collects the distinct AVCallState values until the model reports CONNECTED. Then it always calls pause() and stop() on the controller, which is how the local user hangs up by leaving. After that it waits up to 10 seconds for every call in the stub server's state to have an end. Both scenarios, the outgoing call to "1002" and the answered incoming call from "1003", end the same way. So the path where the remote party hangs up and the screen has to react on its own goes untested.

I'll keep the helper but have the caller supply the hang-up action. I'll give it a second parameter that receives the ActivityController<DirectCallUiActivity>. The helper still does the common work: it opens the screen, waits for CONNECTED, runs the supplied action and checks that the server recorded an end for every call. The outgoing scenario passes the old pause().stop() behaviour, so it still covers the local hang-up and its RINGING-then-CONNECTED assertion stays the same. I'd rather do this than add a separate helper or a boolean flag. A lambda lets each scenario state how its call ends next to its own assertions, and it avoids duplicating the setup and state collection. The helper needs a new import for ActivityController, and its doc comment changes to say it hangs up once connected and waits for the call to end.

For the incoming scenario, the lambda acts as the caller. It gets an access token for "1003" from the stub server's state, and it sends a PUT with an empty body to the server's end endpoint for that call id, authorised with the Zoho-oauthtoken header. It closes the response. It then waits up to 10 seconds for screen.get().isFinishing. The ordering matters here. The helper's check that every call has an end runs after the lambda returns, so it passes only if the server recorded the end. The isFinishing wait proves that the app reacted to the remote hang-up. The screen was never paused, so the local-leave path cannot have closed it. The final assertion, that CONNECTED was the last state collected before the hang-up, stays the same.

Other parts need checking too. Ending a call may make the call SDK schedule work, probably a log upload, and under Robolectric that fails if WorkManager isn't initialised. So the application class should implement Configuration.Provider with a default configuration, and WorkManager can then start on first use. I also still need to confirm that the stub server's end endpoint exists and pushes the end to the callee. If it doesn't, that server side has to change together with this test.

The test should pin down three things: the remote end actually reaches the app, the call screen finishes by itself within the timeout, and the server records an end for every call. The outgoing path should keep proving that leaving the screen hangs up.